The libgame dialog class is named GameLoadingView, but it is a Dialog and not a view. Callers such as the effect panel's pose transition window, the posture banner and the deep-link loading dialog read as if they hold a view. The class should be renamed to PenetrateDialog, with every caller and test updated so the project still builds and behaves the same.

In EffectPanel, the transitionWindow field is a GameLoadingView. When panelController reports that a pose is selected, the field is created once with the source "trans_window" and then shown. The class is a Dialog subclass with a context and a sourceFrom parameter, so the "View" name misleads anyone reading the callers. I am renaming the class itself and its file in libgame rather than only aliasing it at call sites, so the name is right everywhere. The constructor signature and the source strings stay as they are, so runtime behaviour should not change.

The other users have to move with it: the import and field type here, FilterFragmentManager's deep-link "posegame" path, PostureWidgetManager's lazily created banner, and the CameraPageTest instanceof check on ShadowDialog.getLatestDialog(). I should also search for any remaining references, such as XML or proguard rules, that might still name the old class. The test needs to pin down that the posegame deep link without a category still shows this dialog type.